Call sites in MainActivity still use the old call forms. The notification API is reached through a getter-style function, and opening a detail page passes the item as the first argument to showDetail. Both the API accessor and the detail helper now read as Kotlin property and extension forms. MainActivity should use those forms so it compiles and stays consistent with the rest of the app.

In MainActivity, onCreate fetches notifications when dbSourceCount is not 2. It does this through getBravonorNotificationApi(). The search-navigation path opens a detail page with showDetail(getIndex2, fragment!!). Other fragments (RecordsFragment, ArticleDetailFragment, FavoriteSectionView, SearchFragment, JournalFragment) are moving to receiver calls such as item.showDetail(owner) and to adapter property access like resultList =. This suggests the helpers in the api and detail packages are being reshaped into a top-level property and extension functions. Once that happens, the old call forms here probably stop resolving.

So I switch the import to bravonorNotificationApi and use it as a property. The getNotifications chain with its schedulers stays as it is. I rewrite the detail call as getIndex2.showDetail(fragment!!). The !! on the fragment stays, so the null behaviour does not change. I should still check that getIndex2's type has a matching showDetail extension overload. A compile check across all call sites is the real test. Behaviour should stay the same: notifications are still skipped when dbSourceCount is 2, and the detail page still opens.